The SwitchLambda dispatcher no longer builds against the current Compose, Intercom and onboarding APIs, so every feature routed through it is blocked. Lazy list item content no longer accepts the bare composable lambda instances the reaction list (case 16) and drilldown search (case 17) pass. The Intercom card and overlay cases call hooks with unclear names that the SDK no longer offers. The disk cache case depends on a cache class that should not be referenced directly. ExternalOnboarding's active state is now a function. Each case should keep doing the same job, using the APIs as they are today.

SwitchLambda is a single dispatcher that picks behaviour by an index and casts `target` and `p1` to what each case expects. Several cases are written against signatures that no longer line up. Cases 16 and 17 hand the result of `composableLambdaInstance(...)` straight to `LazyListScope.items` and `item`. Case 19 sets a field on a coil `DiskLruCache` through a one-letter name, `m`. Cases 23 and 24 call static helpers, `CardWebView.a` and `OverlayPresenter.b`, whose names are unclear, with an `IntercomEvent` and an `AppConfig`. Case 25 reads `ExternalOnboarding.isActive` as a property.

For the lazy list cases, the parameters want a real composable lambda on the item scope, and a `ComposableLambda` object does not type-check as one. I'll wrap each call in a composable lambda that invokes the instance with `currentComposer` and a changed value of 0. This keeps the existing keys, 805934725 and -1902806583, and the existing content classes. `DrilldownSelectionLambda` is a `Function3<LazyItemScope, Composer, Int, Unit>`, so item takes the scope, composer and flags. `items` also passes the index, which is why that invoke has one more argument. Passing 0 gives up skipping, which I'll accept here. I prefer this to rewriting the content classes, because the wrap is local to this file.

For the Intercom cases I'll use the public instance methods: `onCardUpdated` with a `CardUpdatedEvent` from `p1`, and `configUpdated` with a new `ConfigUpdateEvent`. Case 24 then ignores `p1`. That is probably fine if the overlay re-reads config on the event, but I still need to check what `configUpdated` actually reads. Case 25 only needs the call form; the deferred link still stays pending while onboarding is active.

For case 19 I'll drop the coil import and set the boolean field `hasJournalErrors` by reflection, making it accessible first. This is fragile in two ways. `getDeclaredField` looks only at the target's own class, so a subclass or a renamed field throws at runtime instead of failing the build. A null target also fails at once because of the `!!`. I'll keep the lookup exact so any mismatch shows up quickly instead of being swallowed.

Tests should check four things. Case 19 should leave `hasJournalErrors` true on a cache instance. Case 23 should forward the same event object to `onCardUpdated`. Case 25 should call `handleDeferredLink` only when onboarding is not active. A compose test should confirm that the reaction rows and the drilldown search field still render in their lists.